The stock transfer report screen crashes if someone types in the search field or taps the client ID search button before a report has loaded successfully. There is nothing to filter at that point. It should stay open and simply do nothing, the same way the recharge report screen already behaves. Also, when a new report request comes back without a success status, the screen keeps showing the rows from the previous report next to a "No Data Available" message. That is misleading. The old rows should be cleared in that case.

Right now the search field's onTextChanged lowercases the typed text and passes it straight to stockTransferAdapter.filter. The click handler for clientIdSearchButton does the same with the raw text once it has rejected empty input. stockTransferAdapter is only assigned inside the success branch of the load callback. Until a load succeeds it is null, and either path throws. The comment in the watcher already points out that this screen lacks the catch the recharge screen has. Separately, the non-success branch only shows a Toast and leaves the previous adapter attached, so stale rows stay visible.

I'll follow the recharge screen's pattern and wrap both filter calls in a try/catch that logs the exception. That keeps the two report screens consistent. An explicit null check would also work, but the task asks for parity, and the catch also covers anything filter itself might throw. For the non-success branch, I'll replace the adapter with a new StockTransferAdapter built on an empty ArrayList of ClientReportResponse.ClientReportEntry and set it on recyclerView. That clears the list. It also has a side effect: filtering works without throwing after a failed load. The Toast stays as it is. What happens on a network failure, as opposed to a non-success status, is handled further down the callback, and I should check whether that path ought to clear the list too.

Tests should cover four cases. Typing before any load must not crash. Tapping the client ID button with text before any load must not crash. Tapping it with empty input must still show "Please Enter ClientID". A successful load followed by a non-success response must leave an empty list along with the "No Data Available" toast.